The presenter factories currently take the app-wide `AppComponent` as their module, even though what they actually use is a per-screen module that maps a presenter to a contract. The wanted outcome is for `NoteListFactory` and its sibling factories to take a screen-scoped module type. This keeps the dependency wiring honest and stops screens from depending on the application component.

Right now `NoteListFactory` stores an `AppComponent` in its `module` field and takes one in its constructor, in `create` and in `provide`. The only thing it does with that object is call `module.noteList(presenter)` and pass the result through `Preconditions.checkNotNullFromProvides`. That is a screen-level provides method, so typing it as the app component is misleading. Activities such as `BatchTimingActivity` and `AttendanceSheet` also construct a fresh `AppComponent()` just to feed these factories. I'll retype the field and all three signatures to `ScreenModule`. The body and the null check stay exactly the same.

Updating only this file would break callers. So the sibling factories (`ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory`, `ProvidedA9ListFactory`, and the ones used by the activities) need the same retyping, and the activities need their imports and call sites switched to `ScreenModule()`. `ScreenModule` must still expose `noteList` and the other provides methods. That needs a look, along with any remaining `AppComponent` references. A test should check that `provide` returns what `ScreenModule.noteList` returns, and that it throws when that method returns null.